When I switch to a non-first tab on the start screen, open a route that is pushed on top, and then go back, the start screen shows the first tab again. The chosen tab should survive that round trip, as rememberSaveable would keep it.

Right now RouteBinding keeps the selected-tab state with composer.rememberedValue() and updateRememberedValue(). That ties it to the composition of the route. When another route goes on top and then back, the start route's composition is probably rebuilt, the remembered slot is EMPTY again, and a new mutableStateOf starting at the first AppTab is made. So the user's choice is lost. The fix is to keep the state with the start route's BackStackEntry, in its savedStateHandle under a "tab" key. That handle lives with the entry, not with the composition, so it should survive the push and the pop.

On first lookup, get("tab") returns null, so I create the state and set it. The old check for AppTab.ALL being empty goes away. I index ALL.get(0) directly, which assumes there is at least one tab. I also need to confirm that BackStackEntry exposes savedStateHandle and that the entry argument really is a BackStackEntry here. tabNavigator still uses composer memory, and that still needs a look. A test should select the second tab, push a route, pop it, and assert that the second tab is still selected.